The complaint and service request screen, and several sibling fragments, reach the HTTP client and data binding library through short, unclear names such as d.d_2, d.b_2 and d.l, with calls like response.c(), response.d(), call.c() and android.databinding.e_2.a(...). These do not match the public Retrofit 2 and Android data binding APIs. The code is hard to read and does not line up with the libraries as published. It should use the libraries' public types and methods directly. Paging, error handling, commenting and deleting must behave exactly as they do today.

Today the fragment declares its two paging callbacks, findFirstFetchCallback and findsNextFetchCallback, as d.d_2<com.drarevel.g.b.g>. Their onResponse takes a d.b_2 call and a d.l response. Inside, response.c() decides success, response.d() gives the body, response.a() gives the status code, and response.b() is passed to c_2.logOutApp on a 401. In onFailure, call.c() filters out canceled calls. The comment dialog, the comment send and the delete request follow the same pattern. Requests are enqueued with .a(callback), and views are bound through android.databinding.e_2.a with either one argument or four.

These names are unclear, and worse, the same short name means different things depending on the receiver. c() is "successful" on the response but "canceled" on the call. a() is the status code on the response, "enqueue" on the call, and both bind and inflate on the binding helper, depending on arity. A careless rename could swap one meaning for another without the compiler noticing. So I am mapping each use from its receiver type and argument shape, not by name. d.d_2 becomes retrofit2.Callback, d.b_2 becomes retrofit2.Call, and d.l becomes retrofit2.Response. On the response, c/d/a/b become isSuccessful/body/code/message. On the call, c becomes isCanceled and a(callback) becomes enqueue. The one-argument binding helper becomes DataBindingUtil.bind(view), and the four-argument one becomes DataBindingUtil.inflate(inflater, layout, parent, attachToParent).

I prefer fully qualified names such as retrofit2.Callback to new imports in this file, because it already qualifies com.drarevel types inline. The vehicle log and visitor log fragments already import the response type, so there I swap the d.l import for retrofit2.Response. I am not adding any wrapper or adapter layer that keeps the short names alive. That would keep the confusion and add nothing.

Behaviour has to stay identical. On the first page, a 504 shows the error panel, a 401 calls logOutApp with the response message, and other failing codes leave the screen alone. On later pages, a 400 sets isLastPage, and a page arriving after the adapter has emptied is dropped. Canceled calls must still be ignored in both onFailure methods. The delete callback uses the raw Callback, Call and Response types with a cast on body(). I keep it raw rather than changing the generics, so the change stays purely mechanical. The sendComment branch that calls response.code() and discards the result stays as it is.

The same mapping applies to the vehicle log, visitor log and photo gallery fragments, and probably to more files. In the photo gallery, the GetPhotoAlbum call still enqueues with .a(findFirstFetchCallback). This file probably has similar .a(...) enqueue sites in code I am not editing here, so I still need to check them. If the service interface methods return retrofit2.Call, every remaining .a(...) on a call has to become enqueue, or the build breaks. I also need to confirm the service interface and the binding classes, such as ca, line up with the public types.

A test should first show that the project compiles against the public Retrofit and data binding artifacts. Beyond that, it should pin down that a 401 on either page calls logOutApp with the HTTP message, a 504 on the first page shows the error panel, a 400 on a later page marks the last page, and a canceled call changes no view state. The comment dialog should also still inflate and bind correctly.